The seller list screen has several robustness problems. Tapping the range or type filter before its dictionary list has loaded builds a wheel with no data, and that wheel is never refreshed. A location reply that carries an error code is treated as a good fix. A load-more reply that comes back after a pull-to-refresh can still be appended to the fresh list. A malformed response leaves the list without a redraw. Leaving the screen does not fully release the location client. Each of these should behave correctly so the list and filters stay consistent.

The filter wheels in onClick are built once, on the first tap of btn_chose_range or btn_chose_type, from dialogData.get("jwdfw") or dialogData.get("qylx"). If the user taps before getDictionaryByType has stored that list, the adapter gets null. The comment already admits that a later reload does not reach an existing wheel, so the wheel stays broken for the life of the activity. I don't want to change the build-once design. The smallest fix is to check for null before building. If the list is missing, I request it again with getDictionaryByType and break without creating the wheel. The first tap then does nothing visible, but the next tap after the list arrives builds a correct wheel. That is better than a wheel that is empty for good.

The location listener only treats a null bdLocation as a failure. The callback can deliver a non-null object whose getErrorCode() is not AMapLocation.LOCATION_SUCCESS, and the code then goes on to stopLocation and uses coordinates that mean nothing. I'll fold that case into the existing failure branch, so it shows the same "定位失败，请重试" toast and returns like the null case. The comment about stopping after the first fix should say "successful" fix.

onDestroy only calls stopLocation. The listener stays registered on mLocationClient and the client itself is never destroyed, so it probably still holds a reference to the activity. I'll unregister mLocationListener and then call mLocationClient.onDestroy(), after the stop.

The stale-page check in loadSellerList is `page + 1 != loadPage`. It catches the example in its comment, page 3 requested from page 2 and then a refresh. It misses the most common case. From page 1, a load-more requests page 2, then a refresh resets page to 1, and the page-2 reply arrives with 1 + 1 == 2. Those rows are appended to the list the refresh just replaced. Page arithmetic alone cannot tell the two situations apart. So I'll add a generation counter, loadToken. The refresh path increments it next to `page = 1`, each loadSellerList call captures it as a final local, and onSuccess drops the reply if the token changed. I keep the page check as well, because it still guards against overlapping load-mores within one generation.

processSellerList only calls notifyDataSetChanged on the success path. If the JSON is malformed, or probably if "rows" is missing and the lookup throws, the catch block just prints the stack trace. The adapter is never told, even if rows were appended before the exception. I'll notify in the catch as well, and trim the doc comment's claim that the adapter is not notified.

For tests, I'd pin down these cases. Tapping a filter while its dictionary entry is null builds no wheel and issues a dictionary request. A tap after the data arrives builds the wheel with "不限" at index 0. A location callback with a non-success error code shows the failure toast and does not stop the client or use its coordinates. From page 1, a pending page-2 load-more followed by a refresh must not append page-2 rows and must leave page at 1. A response missing "rows" still triggers an adapter refresh. After destroy, the listener should no longer be registered.